The skin-care floating window leaks resources. Each time it is shown, a new RxBus subscription to the skin-care timer event and a new infinite pulse animation are created, and the old ones are never stopped, even when the float is dismissed. Repeated show/hide cycles stack listeners and animators. Separately, logging out does not actually clear the user's "has skin test result" flag. It should be cleared for the user who is logging out.

Right now `showEasyFloat` overwrites the static `subscribe` with a fresh `RxBus.toObservable(SkinCareTimeEvent.class)` subscription without disposing the previous one. The float's layout callback likewise replaces `anim_floating` with a new infinite-repeat `ValueAnimator` and leaves any running one alone. The dismiss runnable only calls `EasyFloat.dismissAppFloat(FLOAT_TAG)`, so both the subscription and the animator outlive the view. Old subscriptions keep firing on the main thread, and old animators keep running against a detached view.

The fix is to dispose any existing `subscribe` before reassigning it and cancel any existing `anim_floating` before creating another. The dismiss runnable should also cancel the animator and dispose the subscription before dismissing the float. Null checks cover the first show and dismissing a float that was never shown. Dispose and cancel are harmless to repeat, so a double dismiss is fine.

In `clearLoginStatus`, the call to `UserProfileConfig.INSTANCE.setIsHaveSkinTestRes(TokenConfig.getUid(), false)` runs after `TokenConfig.clearAll()`. By then `getUid()` probably no longer returns the logged-in user, so the wrong key is reset. Moving it to the top of the method fixes that.

A test should pin down three things: repeated show/dismiss leaves one live subscription and no running animator, and after logout the previous uid's skin-test flag reads false.